On the map screen for picking an address, the confirmed result does not always match the point the user chose. If I tap a spot on the map and confirm, the place name and coordinates handed back to the calling screen still describe my location fix, not the spot I tapped. And if I tap somewhere in another district and then press the "my location" button, the result comes back with my place name but the other spot's district. Every field returned should describe the same single point, whichever one was chosen last, so that orders get the right address and district.

Right now, a tap or a pan that moves the camera ends in `onCameraChangeFinish`, which removes the tap marker and calls `geoSearch` on the new centre. The reverse-geocode callback refreshes `city`, `poiItems`, `district_name` and `township`. It leaves `lat`, `lng` and `poiname` alone, so those still hold the location fix and the confirm button sends them back. `MyLoc` has the opposite problem. It restores `address` and `poiname` from the values saved at the first fix and shows the name in `tv_addree`, but `district_name` and `city` keep whatever the last tap produced. In both cases the returned fields come from two different points.

I'll make the geocode callback the one place that decides the chosen point. On success it sets `lat`/`lng` from the geocoded `latLng`. It names the point after the first POI's title, the way a location fix is named, and falls back to `address` when there are no POIs. It also updates `tv_addree`. Then `MyLoc` also calls `geoSearch` on the fix, so district and city come back for that point too. I could instead write lat/lng in the tap handler, or save the district along with the fix. But then the name, district and city would still be set in separate places and could drift apart again. A side effect: after "my location", the name shown becomes the nearest POI to the fix instead of the saved name. That is probably the same place in practice, but the test should check it. I'll update the comments in `onCameraChangeFinish` and `MyLoc` to match.

The tests go into the map screen jobs tests. The first taps at 28.0093, 120.6672, confirms, and expects "人民路" as `poiname` and `LatLngUtils.GDToBD` of that point as `gps`. The second adds a place in 瓯海区, taps it, presses `iv_dingwei`, confirms, and expects "五马街" with district "鹿城区".